When the group list scrolls quickly, recycled rows sometimes show the wrong group's avatar. A photo that was still loading for the group a row used to display arrives later and overwrites the correct image, or replaces the community placeholder. Each row should only ever show the photo of the group it currently displays.

In getView, GroupAdapter starts a Volley request with imageLoader.get when the low photo URL is non-empty and the state is 0. It drops the returned ImageContainer, so the request stays tied to the holder's avatar ImageView through the listener from ImageLoader.getImageListener. When a convertView is recycled, an older request can still be in flight. Its response lands on the same ImageView after the new group has been bound, whether that group got its own photo or the fixed avatar_komunitas drawable. That is the stale-image flicker.

I plan to keep the container on the ViewHolder and cancel it just before choosing between remote photo and placeholder. Cancelling in both branches matters most for the placeholder case, because nothing else would stop the old photo from arriving. Tracking the URL and comparing it in a custom listener would also work, but cancelRequest already exists and it also detaches the listener. A test should bind a row to a group with a photo, rebind it to one without, complete the first request, and check the avatar still shows the placeholder.